In the transfer panel, when a user collapses the photo, video or music button area with its toggle, the next progress update for that type expands it again. A running transfer sends frequent progress updates, so the collapse is undone almost at once and the user cannot keep the area closed. A collapsed area should stay collapsed while progress keeps updating.

Right now setTransferProgress decides whether a row is already in the transfer state by looking at the container's visibility (photoContainer, videoContainer, musicContainer). The toggle listeners collapse a row by setting that same container to GONE. So a user's collapse looks identical to "not transferring yet", and each progress call runs showTransferState again. The existing comment even describes this: the row is shown again first. The cause is one visibility flag standing for two separate things. I'll key the check on the per-type download view (photoDownloadView, videoDownloadView, musicDownloadView) instead. That view is probably hidden only in the default state, and the toggles don't touch it. I'd rather not add a separate boolean per type, since the download view already carries the state. I still need to confirm that showTransferState makes the download view VISIBLE and that showDefaultState sets it GONE. Otherwise the first progress update after a reset wouldn't re-enter the transfer state.

The comments need updating along with the code. The one in setTransferProgress should say a collapsed button area stays collapsed. The showDefaultState comment should name the download view as the thing that becomes GONE. The three toggle listeners' comments say GONE is treated as not transferring, so they should now say progress updates leave it alone. A test should collapse a row mid-transfer, send more progress, and assert that the container stays GONE while the progress value still updates. It should also check that after showDefaultState the next update enters the transfer state again.